The "ad_vertical_split" online config value sets how often native ads are inserted into the vertical list. If it is set to "0", it is accepted as-is and can make ad insertion misbehave. A zero value should fall back to the normal default interval of 10, the same as an empty or non-numeric value.

Right now DatasUtil reads "ad_vertical_split" through UmengOnlineUtil and uses 10 unless the string is non-empty and digits-only. In that case it takes Integer.parseInt of the string. "0" passes TextUtils.isDigitsOnly, so split becomes 0. The code below uses split to work out how many ads to insert and where. A zero interval probably leads to a division by zero or to ads packed in without any gap. I haven't traced every use, so I'll read that calculation before relying on this.

The simplest fix is to reset split to 10 right after parsing when it is not positive. Folding that check into the existing if-condition would mean parsing twice. Checking <= 0 rather than == 0 costs nothing, even though digits-only input can't be negative. A very long digit string could still make parseInt throw. That is a separate issue I'm not handling here. I'll update the comment to mention zero. A test should confirm that "0", "", and "abc" all give 10, and that "5" stays 5.